The main screen's test suite does not cover two user-facing behaviours. The first is picking a saved message template from the message spinner, where the first row should clear the text box. The second is importing a phone-number file when the stored file path points to a file that no longer exists. That case should only show the "file not found" toast and must not add anyone to the send list. Both need tests so regressions are caught.

The suite already starts the activity with a start() helper and checks dialogs, and it has helpers such as text(), importFile(), idleUntil() and sendList(). The message spinner sp_main_msg is a MaterialSpinner, so I need its import. Its open list leaves out the currently selected row. From row 0 the list holds rows 1 through 3, so list position 1 is really template row 2. After that selection, row 2 is hidden and list position 0 is row 0. I put PREF_SAVE_MESSAGE_02 in prefs before starting and click position 1, then expect et_main_sms_text to hold that string. Then I click position 0 and expect an empty string. The index shifting is easy to misread, so I explain it in a short comment in the test.

For the missing file, I set legacy external storage so the import path takes the stored-path branch, probably skipping the document picker. I point PREF_NM at a nonexistent path and call importFile. The import probably runs off the main thread, so I wait with idleUntil until the latest toast equals msg_file_not_found. Then I assert the toast text and that sendList() is empty, which pins down that a failed read adds no entries and only toasts. I don't expect any production code to need changing.